The loader class for the cheshire.factory namespace is hard to read and review. Its load routine wraps each var definition in nested blocks with throwaway local variables, and its static initializer is buried in layers of redundant casts, plus an import that is only needed for one of those casts. I want this class reduced to plain, direct statements, so that anyone checking how the date format, the factory functions and the dynamic factory vars are set up can follow it at a glance. The namespace must load and behave exactly as it does now.

Right now `load()` switches into the namespace, runs the loading function, and then sets up five vars. Each one sits in its own block that copies the static field into a local such as `__var1` or `__var4` before calling `setMeta` and `bindRoot`. Some blocks are nested for no reason, and the anonymous init functions (`factory$fn__1712`, `factory$fn__1719`, `factory$fn__1722`) are each cast to `IFn` before `invoke()` is called. The `__init0` method is worse. Nearly every assignment wraps its value in two or three casts: `Var` around `RT.var`, `Keyword` around `RT.keyword`, `Object` around `Integer.valueOf` and `Class.forName`, and `AFn` around an `IPersistentMap` cast around `RT.map`. The namespace symbol goes through an `IObj` cast just so `withMeta` can be called on it.

None of this does any work. `RT.var` already returns a `Var` and `RT.keyword` already returns a `Keyword`. The Object-typed fields accept an `Integer`, a `Class` or a `PersistentList` without a cast. `Symbol` exposes `withMeta` directly and accepts the map that `RT.map` returns. The only cast that matters is the narrowing to `AFn` for the meta fields and the namespace symbol, and I'm keeping that one. Once the `IObj` cast is gone, its import has no users and should be removed.

For `load()`, I'll call methods on the static fields directly and drop the locals and blocks. The one subtle spot is the dynamic vars. The current code reassigns the local with the result of `setDynamic(true)`, and its comment says the method returns the var. As far as I know it returns the same instance, so calling it for its side effect and then using `jsonFactoryVar` and `smileFactoryVar` directly is equivalent. I'll confirm that against the Clojure version the project builds with. I'll also reword the comment so it only says the var must be marked dynamic before use, which is what matters for per-thread binding.

Order has to stay exactly as it is. The namespace switch and loading function run first. For each var, metadata is set before the root is bound, and `setDynamic` runs before the metadata and the nil root on the two factory vars. The anonymous functions must still run between the same definitions, because they probably carry side effects the later definitions rely on. Dropping the `IFn` cast on `new factory$fn__...()` assumes those classes expose a public no-arg `invoke()`, which a function subclass normally does. The compiler will catch it if one does not.

The static initializer's failure behaviour must not change. Both `Class.forName` calls for the Jackson JSON and Smile factory classes stay in the same place inside the `try`. A missing Jackson core or Smile dataformat therefore still aborts the load through the existing `catch`, and the comments about that stay. The metadata maps keep the same keys and values in the same order, including the line numbers 9, 24, 49, 78 and 80 and the `:tag` class. The date pattern string stays byte for byte the same, with its quoted `'T'` and `'Z'`.

A test should load the namespace and check the observable results. `default-date-format` should hold "yyyy-MM-dd'T'HH:mm:ss'Z'" and its line and file metadata. `make-json-factory` and `make-smile-factory` should be bound to functions whose metadata has the expected arglists and tags. `*json-factory*` and `*smile-factory*` should be dynamic, have nil roots, and accept a thread-local `binding`. Checking the namespace docstring on the symbol would cover the `withMeta` change as well.